The browser-factory code in this EAI bridge has needless clutter. Temporaries exist only to be used once, and elsewhere there are redundant casts and bare numeric event codes. Tidy this up so the code reads plainly, without changing behaviour for anyone embedding the browser.

In BrowserFactory, the frame-walking loop casts the result of window.getFrames().item(new Variant(s)).toObject() to IHTMLWindow2. It stores that in a local newWindow and only then assigns it to window. Likewise, createComponent puts PermissionID.SYSTEM into a local id just to pass it to PolicyEngine.assertPermission. Neither temporary adds meaning. Assigning the cast straight to window, and passing PermissionID.SYSTEM inline, keeps the same evaluation order and the same exceptions. A ClassCastException or a permission failure still surfaces exactly where it did, and BrowserComponent is still built only after the assertion.

This is part of a broader tidy-up. In Browser, the (IBrowser) casts on getBrowser() go, which probably means getBrowser() already returns that type; I should check before dropping them. The literals 1, 2 and 3 passed to BrowserEvent become INITIALIZED, SHUTDOWN and URL_ERROR, and the one-use ibrowser local goes too. No behaviour test is needed beyond a clean compile and the existing frame-navigation and component-creation paths still working.